BaseLifecycleService has inconsistent nullability annotations. It imports Nullable from the unclear e.b package and LifecycleOwner from e.s, and it marks methods and parameters with @s.d.a.NotNull and @s.d.a.Nullable. Readers, IDE inspections and Kotlin callers cannot easily recognise these, and they do not match the annotations the rest of the codebase is moving to. The service should use the standard AndroidX and JetBrains nullability annotations and the standard LifecycleOwner type. Its lifecycle behaviour on bind, start, unbind and destroy must stay exactly as it is.

The service extends Service and implements LifecycleOwner, backed by mLifecycleRegistry. onBind pushes ON_RESUME, onStart pushes ON_START and onUnbind pushes ON_STOP. None of that logic needs to change. The problem is the annotations and imports. Nullable comes from e.b, LifecycleOwner from e.s, and there are fully qualified s.d.a.NotNull and s.d.a.Nullable annotations on getLifecycle, onBind, getHost, onStart and onUnbind. Related dialog classes are switching to org.jetbrains.annotations.NotNull and Nullable, so this file should follow the same convention.

I replace e.b.Nullable with androidx.annotation.Nullable and e.s.LifecycleOwner with androidx.lifecycle.LifecycleOwner. I swap each s.d.a annotation for its org.jetbrains.annotations equivalent. I keep the fully qualified form because onBind carries both an AndroidX @Nullable and a JetBrains one, and two simple-name imports of Nullable would clash. Lifecycle and LifecycleRegistry still come from e.s. I leave them for now because moving them changes more surface. I still need to check that androidx.lifecycle.LifecycleOwner's getLifecycle return type is compatible with the e.s.Lifecycle this class returns. If it is not, the override will not compile and those types will have to move together.

This is annotation-only work, so the main check is that the module compiles and the override signatures still match Service. A test should confirm that the lifecycle still goes to RESUMED on bind, STARTED on start and down on unbind. It should also confirm that getLifecycle returns the registry.